If the user goes back from the gift card confirm-redeem screen while the confirm request is still in flight, the request keeps running. When its answer arrives it tries to navigate away from a screen that no longer exists and touches views that are gone. It can also leave the activity's loading spinner showing indefinitely. Going back mid-confirm should leave the app in a clean state: no stray navigation, no updates to dead views, and no loader left running. The redeem itself may still complete on the server.

Today ConfirmRedeemFragment subscribes to the role service's observable on the io scheduler and observes on the main thread, but it throws away the returned subscription. Both callbacks hide the GiftcardActivity loader. On success, when the response has an End, the fragment translates the keywords to a model and navigates. On error, it re-enables the confirm button and shows the network alert. Nothing ties that subscription to the view's lifetime. If the view is destroyed first, the answer arrives and acts on a dead view and a fragment that may no longer be the navigation destination.

I'll keep a CompositeDisposable in the fragment, add the confirm subscription to it, and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently drop future subscriptions. There is a side effect. Once the subscription is disposed, neither callback runs, so nothing hides the loader that was shown when confirm was pressed. For that reason onDestroyView also calls hideLoader on the activity. It does this through a nullable cast, because the activity may be gone.

The same pattern needs applying to the discount confirm fragment and to the image and barcode requests in the gift card and discount consume fragments, which already cancel their countdown timers in onDestroyView. A test should send the confirm, press back before the backend answers, and then check three things. The redeem is still recorded server-side. The progress bar ends up GONE. The previous screen's views are still present, meaning no navigation happened.